The photo upload provider interface is misleading: its method, parameter, listener and callback names describe a chunked file-upload API, but the implementation does something else. `deleteFile` retries an upload task. `stopUpload` restarts the queue. `getFileName` and `getFilePath` return a baby's upload status and pending posts as JSON. `scheduleUpload` deletes a resource from a post. The progress listener reports queue-level events per baby, not chunk events. Callers in the album and upload screens read as nonsense, and retrying a post looks like deleting a file. Rename the contract so every name and doc says what it does, with no change in behaviour.

The interface is an ARouter `IProvider` that the album side uses to talk to the upload module. Reading `PhotoUploadProviderImp` against it, the names have drifted completely from the behaviour:

- `scheduleUpload(postId, aws3Key, resourceId, callback)` sends a resource-delete request. It calls `onStart` on a successful response and `onFinish` on any failure, so the callback pair really means deleted and delete-failed.
- `stopUpload` calls `uploadManager.startTask()`.
- `deleteFile(index)` calls `tryAwsTaskWithId`, which retries one task.
- `getFileName(babyId)` builds an upload-status JSON from the not-posted tasks for that baby.
- `getFilePath(babyId)` returns that baby's pending posts as JSON.
- `startUpload(activity, json)` is how `BabyPhotoHomeFragment` opens editing for a serialized post.
- The listener's `onChunk*` methods carry baby id, byte totals and file counts; the last one carries a post id and a state.
- `openGallery` and `pickPhoto` name their int a `requestCode`, yet the doc I am writing treats it as a baby id. `pickPhoto`'s string and boolean are a milestone and a first-time flag.

So this is purely a naming problem. The worst case is the fragment's retry path calling `deleteFile`, which reads as destructive.

I will rename in place rather than add correctly named methods beside deprecated old ones. All implementers and callers are inside this project. Keeping the old names as aliases would leave the misleading API around and double the surface of a provider interface. The new names are:

- `deleteResource` with `ResourceDeleteCallback { onDeleted, onDeleteFailed }`
- `editPost`, `retryUploads`, `retryUpload(taskId)`
- `getPendingPostsJson`, `getUploadStatus`
- `onWaiting`, `onProgressChanged`, `onSucceed`, `onFailed`, `onPostStateChange`

I will also rewrite the Chinese doc comments and the interface header.

The listener doc will say events are keyed by baby id, with -1 meaning the whole queue. I should confirm the upload manager really emits -1 that way before committing that wording. Positional meaning must not shift: `onProgressChanged` keeps five longs in the same order, and `onPostStateChange` keeps `(babyId, postId, state)`. Beyond the interface, I need to update `PhotoUploadProviderImp`, including its doc comment that mentions `stopUpload`; `BabyPhotoHomeFragment`, which uses `getFileName`, `startUpload` and `deleteFile`; and `UploadTest`. Other modules that call `openGallery`, `pickPhoto` or implement the listener still need a search.

The test should keep asserting behaviour through the new names:

- `getUploadStatus(5)` reports status 5 after success and status 3 after failure.
- `getPendingPostsJson(5)` contains the task's `appPostId` while it is pending and is empty once `retryUpload(taskId)` completes the post.
- Listener events map correctly to succeed, failed and post-state.
- `editPost` still launches the upload screen with the post.